The dialog that asks whether to update contents is built with misleading local names. The message format string is called a URL format, and the builder is called a mail alert dialog, though the dialog has nothing to do with URLs or mail. Other code in the project has similar leftovers that mislabel what a value holds. The names here should say what they hold, so the dialog code reads correctly and is easier to maintain. The dialog must look and behave exactly as it does now.

In the kDialogIDAskUpdateContents case, the code returns null when checkedContentsVersion_ is null. Otherwise it reads R.string.msg_ask_update_contents into urlFormat. It then creates an AlertDialog.Builder named mailAlertDialog, makes it non-cancelable, and sets the title. The message is that format filled with checkedContentsVersion_.contentsSize(). It also sets the yes and no buttons and a key listener, and assigns mailAlertDialog.create() to result. Both names look copied from some other dialog, and neither fits a prompt about updating contents. The string is a message template, so I will call it messageFormat.

For the builder, I would rather assign to a general builder variable than invent another local name. The bare assignment only compiles if builder is declared in scope as an AlertDialog.Builder, probably near the top of the method. I still need to confirm that declaration and check that no other case depends on builder's earlier value. Every later use has to move over too: setNegativeButton, setOnKeyListener inside the odd bare block, and the final create().

This is a naming cleanup done alongside others: getmPhonetic becomes getPhonetic, setUserInfo_ becomes setUserInfo, and saveDirPath becomes savePath. So no behaviour should change. A check should confirm the dialog still has the same title, the formatted size in its message, its two buttons and its key handling, and that it still cannot be cancelled.